The instrumentation tests for the main activity repeat the same loop three times: open a screen, check its fragment and title, press Back, and check the screen we came from. The copies differ only in how the screen is opened and where Back should land. That makes the file harder to read and easy to let drift. I want one shared check that keeps the same coverage. The schedule test also only checks an ordinary mid-morning row. It should also pin a late-day row whose venue is a placeholder, so that kind of entry is covered too.

Three tests in MainActivityTest share one body. plainTilesOpenTheirScreensAndBackReturnsHome taps each home tile, eachCompetitionImageOpensItsScreenAndBackReturnsToTheGrid taps each competition image after opening the grid, and menuOpensAboutDevelopersSponsorsAndTeam chooses each overflow item. Each walks a list of Triples of id, fragment class and title. For every entry it opens the screen, calls shows on the expected fragment and title, calls back, then calls shows on the origin. Only two things vary: the action that opens a screen (tap or choose) and what the origin is. That origin is MainScreenFragment titled home in two tests and CompetitionsFragment titled "Competitions" in the third.

I'll pull that loop into one private helper. It takes the opening action as a function from Int to Unit, so ::tap and ::choose both fit without wrapping. It also takes the list of Triples, plus the origin type and title. The home origin is the common case, so I'll default type to MainScreenFragment::class.java and title to home. The two home tests then pass only the action and the list, and the competitions test passes its grid class and "Competitions" as trailing arguments. I thought about letting the helper also do the first navigation into the grid. But that step only exists in one test and belongs to that test's own setup, so the helper starts from wherever the caller has already put the activity.

Each test keeps its own name and its own list of cases. A failure still points at the right area, and the order of screens visited is the same as now. The helper's checks are the same shows and back calls in the same sequence, so what gets asserted does not change. The only difference is that a failing assertion's stack now passes through the helper. The destructured names inside it need care: the origin parameter is called type, so the per-case fragment class has to be named something else, like screen, to avoid shadowing.

Separately, the schedule test expands group 1 and reads the child at index 4, expecting "10:00", "Intern Fair", "Conference Hall". That only covers a row with a real venue. I'll read the child at index 11 instead and expect "16:00", "Snacks" and the dashed placeholder in the venue field. A placeholder venue is the kind of entry most likely to render wrongly, for example blank or shifted. The group still has 14 children, as the count check of 3 + 14 says, so index 11 is within bounds. The other checks stay: the three headers, the expandGroup result and the 12 children in group 2.

Nothing outside this file needs to change. The helper is private to the test class, and tap, choose, shows and back are already there. I should confirm that tap and choose both have the plain (Int) -> Unit shape, so the function references resolve without overload trouble.

What the tests must keep pinning down: every listed screen opens to the right fragment class and title, and Back returns to the exact origin, whether home or the competitions grid. The schedule row at group 1, child 11 must show its time, event and placeholder venue text exactly.